Several model fields in the remote app have names that do not match what they hold, and it makes the code easy to misread. A banner's "id" is really its kind (1 for songs, 2 for singers). A USB/HDD entry's "number" is its media kind and its "artist" is the full path sent to the box. A track's "path" is its title, "name" is its singer, and "rank" is its media type. Please rename these so each field says what it holds. Behaviour must stay exactly the same, including what is sent to the box and shown in toasts.

Today the activity tells banners apart by `item.getId()`: 1 means the tags are song keys, which resolve to `Track` objects, and 2 means they are singer ids, which resolve to `SongFilter` objects. `showBannerCategory` uses the same check to pick the search mode and the tab. The value is not an identity. It is a category, and the comment next to it already has to explain that. For USB/HDD entries, commands 28 and 29 send `device.getArtist()` to the box, and that "artist" is the entry's full path. In the `Track` fallback paths, where a key has no match, the file name goes into `path`, "Unknown" goes into `name`, and the favourite toasts format `track.path` as the song's name. Every one of these reads like a bug even when it is correct.

The cause is only naming. Each field's meaning and its name have drifted apart. I want the code to state the meaning directly. `ListItem` gets `type`/`getType()`. `Song` gets `type`/`getType()` and `path`/`getPath()`. `Track` uses `title`, `singer` and `type`, plus `searchTitle`/`searchSinger` in place of `album`/`artist`. `SongFilter` gets `searchName`, `genreTag` and `image`. `Playlist.code` becomes `image`, and `Album`'s name getter becomes `getVersion()`. I considered keeping the old names and adding comments. The comments on `ListItem` and `Song` already do that, and they haven't stopped callers like `sendCommandSafe(28, device.getArtist())` from looking wrong. Adding accessor aliases would leave two names for one field. A straight rename is cleaner, and it makes the compiler find every use site.

The main risk is changing behaviour by accident, so the values and branch conditions must stay the same. The banner checks still compare against 1 and 2. Commands 28 and 29 still carry the same string, now reached through `getPath()`. The fallback tracks still get the file name, with the `replaceAll("\\,+", "")` step kept in `handleSongInsert`, and "Unknown" in the singer slot, with `localName` empty. The toasts still show the same text, because `title` is the field that used to be called `path`. I also need the media-type icon checks to keep their values. The parent activity's animation checks 3, 4 and 5 on the track and 2 and 3 on the USB entry. The genre adapter checks 1 to 5. Only the field names change there.

Other places have to follow. The `ListItem` constructor parameter becomes `type`. `Song`'s constructor parameters become `type` and `path`. `GenreSongAdapter` reads `track.type`, `track.title` and `genre.image`. `SyrevioParentRemoteActivity` reads `songEntry.type` and `mediaEntry.getType()`, and its local variables are renamed so a `title` is no longer called `path`. The parser that builds these objects probably also assigns to the old field names and needs the same rename. Any other adapters, `getDisplayName()` on `Track` and the data manager's favourites code need a look for old names too. The compiler should catch any I miss.

One edge case is JSON or database keys. The parser's input keys such as "type", "name", "ids", "genreId" and "presentImg" are not field names, so they must stay as they are. Only the Java side is renamed. If anything serialises these model objects by reflection, renaming fields would change its output. That still needs checking.

`SongParserTest` should pin this down with the new accessors. It checks that a parsed track has key "5012", type 3, its title, its search title and search singer, its singer and its singer ids. It checks that a malformed search form leaves the search fields empty and the singer ids null. It checks singer filters for id, title, search name, genre tag and image, and genres for index, title, image and song list. It checks USB entries for id, title, the raw path "/mnt/a,,b.mp3" and types 3, 2 and 1, and the data list for version "v7", type 2, name "b1.png" and tags "7" and "12". These assertions are the same values as before, so they confirm that only names moved.